Several local variables in the content screen are named as if they were fields or parameters. In the detail-image setup a local boolean is called `mTablet`, and its comment has to explain that it shadows nothing. The category setup has a local `pContentList`, and the tenant-list update uses locals `mList` and `mList1`. Readers who follow the project's `m`/`p` prefix convention take these for members or arguments, and the code becomes harder to follow. The locals should get plain, descriptive names that say what they hold. Behaviour must stay exactly the same.

The class follows a prefix convention. Fields start with `m`, as in `mDetailImage`, `mContentType`, `mTenantAdapter` and `mHVH`, and parameters start with `p`, as in `pContents`, `pContentAdapter` and `pTenants`. Four locals break that rule. In the image setup, `mTablet` holds whether the screen layout size is exactly `SCREENLAYOUT_SIZE_LARGE`. In the content setup, `pContentList` wraps `pContents` through `Arrays.asList` and feeds `CategoryUtil.getCategoriesFromContent`. In `updateTenantList`, `mList` gathers tenants and `mList1` holds only the "all" tenant when the array check fails. Each name claims a scope the variable doesn't have. The existing comment on `mTablet` even has to reassure the reader that it shadows nothing, which shows how misleading the name is.

The fix is to rename each local after what it holds. `mTablet` is also inaccurate beyond its prefix. The check matches LARGE only, and XLARGE screens keep the layout's own image size, so "tablet" overstates it. I'll call it `largeScreen`. Then the comment only needs to say that XLARGE is excluded, and the note about shadowing can go. `pContentList` becomes `contentList`. `mList` becomes `tenantList`. `mList1` becomes `allTenantList`, since it holds only the "all" entry. I considered keeping `mTablet` and just expanding the comment, but a comment that defends a name is a sign the name is wrong.

The renames have to reach every use inside each scope. For the image, that is the `if` that sets width 110 and height 125. For the categories, it is the call to `getCategoriesFromContent`. In `updateTenantList`, it is the `contains` and `add` calls in the "deal" branch, the add in the default branch, the insert at index 0, `setTenants`, and `selectLocation` with `mLocationFilter`. In the else branch it is the insert and `setTenants`. All of these are method-local, so nothing outside the class is affected. I should still check that no new name collides with an existing field or local in those scopes. `contentList`, `tenantList` and `allTenantList` probably don't exist as fields, but I'll confirm. I'm leaving the existing duplicate `Arrays.asList(pContents)` passed to `setContents` alone, and the same goes for the null-sensitive `getBrandId().equals` that the comment flags. Both are outside a pure rename.

There are no edge cases beyond name capture. The values, conditions and call order stay identical. In particular, the check remains an exact equality with LARGE, so XLARGE still skips the raw-pixel override.

Since behaviour doesn't change, tests should confirm that nothing moved. On a LARGE configuration the detail image gets 110 by 125, and on XLARGE or NORMAL it keeps the layout size. For tenants, the adapter receives the "all" tenant at index 0 followed by the filtered deal tenants without duplicates. With a null or empty array, the adapter gets a list holding only the "all" tenant. Category lists should still begin with the "all" category.